The device registration manager stores and reads its tokens from the app's default shared preferences. Yet every method names its local preferences handle `adPrefs`, as if it were an advertising-specific store. That misleads anyone reading or changing the token code. The same kind of naming noise appears across the codebase: snake_case locals, an `m` prefix on plain locals, a capitalised array variable, and meaningless names like `format2` or `e1`. Local names should follow normal Java conventions and describe what they hold. Behaviour must not change.

Each method in the registration manager calls `PreferenceManager.getDefaultSharedPreferences(context)` and binds the result to a local called `adPrefs`. That covers the `success` callback that stores the server's device token, plus `saveGCMToken`, `getGCMToken`, `saveDeviceToken` and `getDeviceRegistrationToken`. Nothing about these preferences is ad-related. The keys are `PREF_KEY_GCM_REG_ID` and `PREF_KEY_DEVICE_TOKEN` in the default store. The name probably tempts a reader to look for a separate preferences file that does not exist. I'll rename it to `prefs` everywhere in this class.

I'm keeping this to a pure rename rather than also pulling the repeated `getDefaultSharedPreferences` call into a shared helper. A helper is the obvious next step the duplication suggests, but it changes structure, and I want this pass to be reviewable as behaviour-neutral. The renamed variables stay `final` and are only used within their own method, so there is no shadowing and no ripple to callers. The keys, default values (`""`), log messages and the use of `apply()` all stay exactly as they are.

I'll apply the same clean-up to the other offenders:
- `am_pm` becomes `amPm` in the time formatting.
- `context_type` becomes `contextType` in the notification helper's switch.
- `format2` becomes `dayNameFormat` for the "EEEE" formatter.
- The unused `e1` catch variable becomes `e`.
- In the FCM service, `mBuilder` becomes `builder`, because the `m` prefix wrongly suggests a field.
- In location services, `mWifi` becomes `wifiInfo` and `FilterArray` becomes `filterArray`.

Each one has to be checked for any other use in its method, so that no stale reference is left behind. There is nothing new to test beyond the code still compiling. Existing tests of saving and reading the GCM and device tokens, the AM/PM suffix, and the day-name output should keep passing unchanged.